When a device is renamed from its settings page, the detail page under it keeps showing the old name after the user goes back. When a device is deleted from settings, the detail page still runs its "device missing" handling on return. The name should carry through, and a deleted device should leave the page cleanly.

Right now `changeName` in DetailFragment assigns `deviceName` only when `mActivity.isTopFragment(this)` is true. A rename made from the settings page arrives while the detail page sits on the back stack, so the new name is dropped. When the user comes back, the title still shows the old `deviceName`. The fix is to always store `strName` and only call `setLeftTitle` while the page is on top. onReShow then sets the title from the stored name, and that still needs a check. I'd rather store the name always than query the device info on reshow, because the field is what the page already uses.

On the delete path, the restore code looks the device up again and, when it is null, posts a delayed runnable that handles the missing device. After a delete from settings, `mHasDel` is set and onReShow leaves the page itself. So the delayed fallback should be skipped when `mHasDel` is true, otherwise both paths would run.

Alongside this, ClientPreference should save the device status after a delete and forward renames to HomeServerSocket. That way the lookup sees the change.

Tests should pin down two things. First, a rename made while the detail page is covered shows the new title on return. Second, a delete from settings closes the page once, without the delayed fallback firing.